The editor's filter click handlers hold leftover clutter, including an unused local that reads EditorActivity.REQUEST_NONE. They also call the filter-highlighting method by an older name. The handlers should be cleaned up and brought in line with the EditorActivity API as it now stands, so they stay readable and consistent.

In KodaFilterClickListener.onClick, the first statement assigns EditorActivity.REQUEST_NONE to a local `i` that nothing ever reads. The method then records the click in analyticsBundle and, further down, posts SwitchingRunnable kind 0 after 500L. At the end it calls activity.highlightSelectedFilter(view). The same unused local and the same trailing call appear in the saturation, gray, original, sepia, invert, bright and vintage listeners. EditorActivity's method for marking the tapped filter is moving to the name selectFilter, so every listener has to switch to that name together.

My plan is to delete the dead local and rename the call. Nothing else in onClick changes: the analytics key, the delayed runnable and the view null-check stay as they are. Other listeners also pick up the renamed premium dialog call, but this file has no such path. I should search the project for any remaining highlightSelectedFilter callers. A test should check that tapping the koda filter still marks the view as selected.